The condition expression tree can't treat literal values as one group. Code that handles numbers, strings, booleans and null has to list all four cases. There is also no short way to ask an expression which fields it refers to. Identifier's name property should be renamed, and CriteriaCompiler and other callers updated to match. This matters because the new parser and compiler code builds on these nodes.

Today Expression has four literal data classes: NumberLiteral, StringLiteral, NullLiteral and BooleanLiteral. Each extends Expression directly, so nothing can check "is this any literal" in one step. I'll add a sealed Literal subclass under Expression and have all four extend it. The when in identifiers() stays exhaustive because the leaf cases are still listed. I'm choosing a sealed intermediate class over a marker interface because a sealed class keeps the exhaustiveness checks. I'm also adding a fields property that simply returns identifiers(), so callers get the referenced variable set as a property. Set union still merges repeats.

Identifier's property goes from name to nameText. Every reader has to follow. CriteriaCompiler.identifierName now returns nameText. The new ExpressionParser builds Identifier positionally, so it is unaffected, but other readers still need a look. Tests should check that identifiers() and fields agree. For example, x > 1 && x < 5 should give {x}, and a literal-only expression should give an empty set. Tests should also check that each literal type counts as a Literal.